The data binding classes for the remote charge screen and several other screens do not line up with the data binding library's API, so they fail to build or behave against the real ViewDataBinding contract. Their constructors take a binding component type that is not the library's own. The field change hook is a short method named `e` whose signature lacks the changed object. MyrRoundedButton is imported from a package where it no longer lives. These classes need to match the library API and the button's current location, so the screens compile and bind correctly.

ActivityRemoteBinding takes a `BindingComponent` in both its public and private constructors and hands it to `mapBindings` and to the RemoteChargeBindingBase super constructor. It overrides a method `e(int localFieldId, int fieldId)`, which always returns false because this layout has no observable fields. It imports MyrRoundedButton from `com.accenture.myrenault.ui`. None of this fits the androidx databinding API. The library expects a `DataBindingComponent`, and its field change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. An override called `e` with two parameters does not override that method, so the class probably fails as an abstract or mismatched override.

The fix is to import `androidx.databinding.DataBindingComponent`, retype both constructors to use it, and rename the override to `onFieldChange` with the extra `Object` parameter. The body still returns false. MyrRoundedButton now lives under `com.accenture.bradeza.ui`, so the import has to follow it. The cast of `bindings[1]` to MyrRoundedButton in the super call only resolves once that import is right. I keep the short names as they are and do not add a local alias type, because the library types are the contract the base class expects.

The same mismatch runs through the other binding classes. Offer details, tire pressure, contact us, toggle button and search all get the same constructor and `onFieldChange` changes. Offer details also moves to `TextViewBindingAdapter.setText` and `getRoot()`. RemoteChargeBindingBase probably needs to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the remote charge layout, check that the save button and root layout are mapped with their tags cleared, and check that `onFieldChange` returns false for any slot.